On my own follow list, following someone from their profile makes them show up twice. The duplicate stays until the list is reloaded. Each followed user should appear exactly once, so that counts and taps match what was actually followed.

In UserGuanZhuActivity's broadcast receiver, the success branch for a new follow (when mUserInfo is a LoginUserInfo) reads the UnLoginUserInfo from the intent under Constant.UNLOGIN_USER. It always appends that user to arrayList and calls notifyDataSetChanged. The follow dialog, Dialog_Add2GuanZhu, probably already adds the user to the list held by AppManager, and arrayList appears to be that same list by reference. So the receiver adds the entry a second time.

I don't want to stop the dialog from adding, because other screens probably rely on the shared list being updated. The simpler fix is to guard the receiver: append and notify only when arrayList does not already contain the user. One open question is whether contains works for this object. The one from the intent is deserialized, so it is a different instance. I need to check whether UserInfo defines equals, probably by id. If it doesn't, the guard will still add duplicates. A test should follow someone once and confirm the list grows by exactly one.